The messaging tests still carry internal journey labels such as "J7-J11" in the class doc comment and a "J8" prefix inside test message text. These codes mean nothing to readers. They should be dropped so the tests describe themselves plainly without losing any coverage.

The MessagesTest class comment opens with "J7-J11:" before describing the flows it covers: staff directory, new message, drafts, inbox and sent box. The send test builds its message body as "J8 今晚末班车延后十分钟 " plus System.nanoTime(). These tags probably point to an outside numbering of user journeys. They don't help anyone reading the code, and they go stale if that numbering changes. I'll strip the prefix from the comment and from the string, and leave the descriptive wording and the nanoTime suffix as they are.

The nanoTime suffix is what makes each sent message unique, so dropping "J8" shouldn't affect how later assertions find the message. I still need to check that nothing matches on a "J8" prefix, such as an inbox or sent-box lookup. Other test files probably carry similar labels and should get the same cleanup. There is no behaviour change, so the existing tests simply need to keep passing.